When an update has finished downloading and the user taps "Later" on the restart pop-up, closing the pop-up resumes the activity, and that immediately shows the same pop-up again. The user can't dismiss it. Their "Later" answer should stand until they act on the update.

Right now InAppUpdate.onResume queries appUpdateInfo and calls askToRestart whenever the install status is DOWNLOADED. askToRestart starts PopUpWindow for a result. Returning from that pop-up resumes the host activity. So if the user cancels, onResume sees DOWNLOADED again and reopens the pop-up, which loops. The cleanest fix is to remember that the prompt has already been shown. I'll keep that flag on the InAppUpdate instance, set it inside askToRestart so both the install-state listener path and the onResume path record it, and skip the onResume prompt once it's set. Clearing it on RESULT_CANCELED would just bring the loop back.

The test should pin down the sequence. Cancel the pop-up via onActivityResult, call onResume, idle the main looper, and check that no PopUpWindow was started. A later RESULT_OK must still show the install splash screen. The camera-permission request in the code reader probably loops the same way on denial, so it likely needs a similar guard.